In LastActiveViewModel, a failure in the invite-pro call or the view-request call currently surfaces as an unhandled Rx error, which can crash the app. Both calls should survive a failing network request without crashing, and the error should still be visible for debugging.

Right now `invitePro` and `viewRequest` subscribe to their repository observables with only an onNext lambda, which pushes the response into `mldInviteProResponse` or `mldViewRequest`. With no error consumer, RxJava routes any failure to the global error handler, which typically crashes the app. That means a timeout or server error on either call can take down the screen. The comment on `invitePro` says no waiting indicator is shown for it, so the user gets no feedback either way.

The smallest fix is to give each subscription an onError lambda that prints the stack trace. I'm not adding error LiveData or UI handling here. That would be a bigger design change, and nothing in this file asks for it yet. The other subscriptions in this class, such as `wantProviderQuote`, probably deserve the same check. A test should feed each repository method an erroring observable and confirm nothing throws and the LiveData stays unset.